The Robolectric launcher that lets a person drive the app by typed commands falls short in several ways. A view without an id can only be named by its class, so a row or button shown only by its text cannot be tapped. Tapping a label inside a clickable row does nothing. The action bar's up button cannot be used through "menu home", and the state output does not say that it exists. Screens are read before animations finish. Windows with no size given render wrongly, and the simulated phone holds no other apps. Debug output also clutters stderr.

Today `command` passes only `w[1]` to `need`, and `find` matches either an id or, when the name resolves to no id, the view's simple class name. A person who sees a row labelled "Chess" or a button showing only text cannot reach it, and a name with a space is cut off at the first word. I want `tap` to take the rest of the line joined with spaces, and `find` to match a `TextView` whose text equals the name when the name is not an id. I will keep id matching first, because ids are the reliable handle. The id test also has to skip views whose id is `View.NO_ID`, so that a missing id never counts as a match.

The id lookup has a quieter fault. `id()` returns the app's identifier if there is one and only otherwise the system's. A name like "home" probably resolves inside the app's package through the support library, but the up button's menu item carries the system id, so "menu home" misses. Choosing one id cannot work in both cases, so I will return both candidates as `ids`, app first and then system. `find` and the popup-menu search accept either, and `clickMenuItem` on the options menu is tried for each non-zero id in turn. The state output for an `AppCompatActivity` then appends "up: menu home" when `DISPLAY_HOME_AS_UP` is set, so the person knows the command exists.

`tap` itself only considers the view and its direct `AdapterView` parent. When the person names a text inside a row, the click should go to whatever would take it on a real screen. So I will walk from the view upward, performing a click on the first view that is clickable or has listeners. If I reach a child of an `AdapterView` first, I perform the item click on that row. If nothing qualifies, I fall back to clicking the view itself.

`settle` idles 17 ms three times, which is too short for transitions and dialog animations, so the printed state can show a half-finished screen. Six rounds of 50 ms give the 300 ms a person takes to look. For the screenshot, `spec` turns any size that is neither MATCH_PARENT nor WRAP_CONTENT into an exact measure of that size, so a window with size 0 or none given is measured to zero. A positive size should be exact, MATCH_PARENT exact at the screen size, and anything else AT_MOST the screen size. `name()` should return "-" for 0 or NO_ID itself, so callers need no check of their own.

Since the app probably lists or acts on installed apps, the simulated phone should have some. `installOtherApps` will register three plain packages, each with a launcher activity and a MAIN/LAUNCHER filter. It runs before the app opens. I will also drop the DBG prints in "boot" and `startService`. I will remove the loop over `getNextStoppedService` that destroyed controllers, so a stopped service keeps its controller and a later start reuses that instance. Whether the app relies on `onDestroy` after a stop still needs a look. The finishing-activity teardown gets regrouped under one `wasTop` block with the same order of pause, resume below, stop and destroy.

To check the work, I will run a session and confirm these points. "tap Chess" reaches a list row by its text. Tapping a label inside a clickable row fires the row. "menu home" navigates up. The state line shows "up: menu home". A WRAP_CONTENT dialog screenshot keeps its content size. Boot prints nothing to stderr.